The good-review list screen no longer matches the shared pull-to-refresh list base it extends. It still refers to the old pager type `cj` and the old adapter type `bw`, and it overrides the data-fetch hook under its old name. Because of that it does not fit the current base. The screen should plug into the current pager, callback and adapter types so that it builds and loads the same way as its sibling lists.

GoodReviewListFragment extends PullToRefreshListFragment. Its adapter factory is declared as returning `bw<TopicReview, i>`, and it overrides `retrieveDataList(cj<TopicReview>, RequestCallback<...>)`. The base class has probably moved to `ListAdapter2` for adapters and `RequestPager` for paging, and its fetch hook is probably now `retrieveData`. FreeTimeListFragment is making the same move. Under the old signatures the `@Override` annotations would fail, so the fragment needs those three names swapped. Everything else stays as it is: `aa` is still constructed, and `i` is still the row holder.

The `v` helper is now being written to take a `RequestPager` and a `RequestCallback`. That fits the fragment's call that passes the activity, the pager, the stored city (default "北京") and the callback straight through. I keep that call and its comment unchanged. I can't just retype the pager argument, because the base class decides the hook's name and parameters.

`v.a(...)` now always reports a 404 "not_supported" error, so the screen will show the base class's error path. It won't show any reviews. I still need to check that `aa` extends `ListAdapter2`. A test should confirm that `retrieveData` forwards to `v` and that the callback receives that error.